The detail screen opened from a notification has dead code: an extras bundle fetched and never used, a throwaway intent variable, and a comment-move listener that builds a comment object and key and then discards them. These produce unused-variable warnings and confuse readers. Clean them up without changing behaviour.

In setup, the activity reads `getIntent().getExtras()` into a local `extras` that nothing uses. It then reads the post, Disqus and API-base values straight from the intent through typed getters. Further down, it assigns `getIntent()` to `iin` only to call `getExtras()` on it once for `b`. The `b != null` branch is the one that matters, since it sets `vtitle = "Chargement en cours"` and continues from there. In the Firebase child listener, `onChildMoved` logs the key and then deserializes a `ModelCommentaire` and reads the key again into locals that are never used. The existing comment already says moves are only logged and the list is left as it is.

I'll drop `extras`, inline the intent call so `b` comes directly from `getIntent().getExtras()`, and delete the two unused locals in `onChildMoved`. The log line and the comment stay. I'm not adding any real move handling, because the comment states that ignoring moves is the intended behaviour. Nothing else depends on these locals. There's no new behaviour to test beyond checking that the build succeeds and that opening from a notification with and without extras behaves as before.